In the "报送数据" list (num == 32), rows whose value is 2 or below sometimes show their name text in red after scrolling. They should keep the normal colour. Only rows whose value is above 2 should be red, so the highlight can be trusted.

When num is 32, the adapter parses getName() with Integer.parseInt and sets text1 to Color.RED when the value is above 2. No branch ever sets the colour back. Rows are recycled as the list scrolls, so a view that was once painted red keeps that colour when it is reused for a row with a value of 2 or less. The fix is an else branch that sets text1 to R.color.text_dark, read through holder.mContext.getResources(). I assume that is the usual colour for this text, but that still needs a check against the layout. A single reset before the if would also work, but the explicit else keeps both cases side by side. The parseInt behaviour stays as it is: a null or non-numeric name still throws NumberFormatException.

StartListAdapter has the same problem with txt_online, whose normal colour is text_blue, so it gets the same else. A test should scroll a row with a value above 2 out of view and bring a row with 2 or less into the same view. It should also check that the value 2 exactly is not red.